The ZeemanHeartBeat model class spells out fully qualified names for its base class, its view return type and the applet dimension type. That makes these declarations noisy and inconsistent with the imports at the top. They should use plain type names, with behaviour unchanged.

Right now the class extends org.colos.ejs.library.Model, declares _getView as returning org.colos.ejs.library.View, and _getEjsAppletDimension builds and returns a java.awt.Dimension (550,572), all written in full. The file already has an import block, for example CashKarp45, VelocityVerletSavvy and ResourceLoader, so the long names only add clutter. I am switching these spots to the simple names Model, View and Dimension. Nothing else in the logic changes: _getView still returns _view, and the dimension is still 550 by 572.

The real risk is name resolution. Simple names only compile if imports for org.colos.ejs.library.Model, org.colos.ejs.library.View and java.awt.Dimension are present, or a matching wildcard import is. I still need to check the import list and add whatever is missing. I also need to make sure no other imported or same-package type called Model, View or Dimension would shadow these or make them ambiguous. A clean compile is the main check. It should also confirm that the dimension accessor still returns 550 by 572 and that the class is still a subtype of the EJS Model.